Two problems on the business account screens. First, the admin sign-up screen does not preset the phone country code when the device's network country is the first one in the list. It falls back to the fixed default entry instead, so those users must pick their own country by hand. Second, pressing the keyboard's Done key again on the password field, while a sign-up or sign-in is still running, sends a second request. That can log a duplicate sign-up analytics event or open the dashboard twice. Done should behave exactly like tapping the button.

In AdminSignUpActivity the country spinner's array has a placeholder "Code" entry at index 0, and each country code at index i is stored at i + 1. When a code matches the device's country, actualCountryLocalePosition is set to i. Later, setSelection picks 30 if that value is 0, and otherwise value + 1. The value 0 is doing two jobs: "no match" and "matched the first country". So a device whose country is first in the list gets position 30 instead of 1.

I want 0 to mean only "not found". So I store the real spinner position, i + 1, at the moment of the match, and pass it straight to setSelection. The fallback to 30 stays. Changing the sentinel to -1 would also work, but storing the final position removes the + 1 step at the call site and keeps the comment truthful. The Log.e line still prints arrCountryCodes[i], which is shifted by one, but it is only logging, and I leave it alone.

For the second problem, both activities' onEditorAction call performClick on the button whenever the action is IME_ACTION_DONE. The click path probably makes the button unclickable while a request is running, which is why a second tap does nothing. performClick still reaches the listener when the button is unclickable, though, so a second Done gets past that guard. The smallest fix that matches the existing "running" signal is to call performClick only when btnSignUp.isClickable(). A separate in-flight flag in each click handler would duplicate state the button already carries. In AdminSignInActivity the sign-in button is also called btnSignUp, which is unclear but existing. Both handlers keep returning false, so the keyboard's own Done handling is unchanged.

Tests should pin all three behaviours. For the country, I build the activity, set the TelephonyManager network country ISO to "ar" before setup, and expect selected position 1. That assumes "ar" is probably the first code in the list, which I need to confirm.

For sign-up, I fill the form, press Done twice, and count the "signup_completed" entries under the Analytics log tag; there should be exactly one. For sign-in, I type valid credentials, press Done twice, and wait for the first started activity. Because the server answers one request at a time, I then send another login myself and let it finish. Any duplicate request sent with the first would then have been answered by that point. Finally, I count the ACTION_VIEW intents that were started and expect exactly one. A shared helper that fires IME_ACTION_DONE twice on etPassword keeps the two tests parallel.